The message handlers in the evaluate screen (MyFudaoEvaluateActivity) switch on bare numbers such as 9437203 and 589833 to tell which network request answered. Nobody can tell what these numbers mean, and they can drift from the request layer's own codes. The handlers should refer to named request codes shared across the app, and behaviour should stay the same.

Today two Handlers in MyFudaoEvaluateActivity compare mesg.arg1 against literal integers. One is 9437203, which is the account-info response, where a negative arg2 carries an error string in obj. The other is 589833, which is the give-evaluate response. The same literals are copied into many other activities: 9437203 in AskActivity, AskActivityNew and MyFudaoListActivity, and 589833 in EvaluateActivity and AnswerActivity. The request layer and every handler have to agree on each value, and nothing ties them together. I'll switch to the named constants in net.ralrivel.dayi.im.httplayer.global.Vars, ACCOUNTINFOREQUEST and GIVEEVALUATEREQUEST, and import that class here.

The constants have to be compile-time constants (static final int) to be legal as case labels. The values of ACCOUNTINFOREQUEST and GIVEEVALUATEREQUEST probably need to equal 9437203 and 589833, and I still need to confirm that in Vars. Otherwise responses would silently fall through and be ignored. The sibling activities get the same treatment, with other codes like UPLOADIMAGEREQUEST and COMPLAINREQUEST. A check should show that an account-info message and an evaluation message each still reach their branch.